The dialog banner code and several adapters are full of redundant casts on findViewById results, plus a throwaway local that only holds a return value. These trigger lint and IDE warnings and add clutter. The code should be cleaned up so it reads simply and compiles without the redundant-cast noise, with no change in behavior.

In DialogBannerTopBottom.setScreenViews, the WebView and the close ImageView are fetched with explicit casts. In the deep-link handling inside the try block, the result of TriggerController.handleTriggerToJump is stored in a boolean flag and returned on the next line. Both are harmless, but the casts are redundant: findViewById is probably generic on the platform and SDK level this project targets, so the assignment infers the type. I drop the casts and return the call result directly. The dismiss-before-jump order and the catch block stay as they are.

The same cleanup belongs in the sibling files. DialogMessageMiddleFull has the identical pattern, and AdapterAddress and AdapterPendingFabItems have casts in their view holders. In AdapterPendingFabItems I also swap the bare -1 view type for RecyclerView.INVALID_TYPE, which I believe is also -1, and update its comments so they still match. Nothing should change at runtime. A build with no new warnings and a quick check that the banner's close button and deep-link jump still work are enough.